The recovery routines in RecoveryTask are hard to read because their local names say nothing about what they hold. Almost every method uses `file1` and `file2`. Some names actively mislead: a `FileWriter` is called `contactFileInputStream`, and there are also `tstmt`, `rSet2`, `statement2`, `phNums`, `strtDate` and `generic_LargePhotoLibraryDb`. Anyone fixing a bug in SMS, call history, reminders, contacts, notes or media recovery has to work out what each variable is first. I want the locals renamed to say what they represent, with no change in what any recovery produces.

Each recovery method follows the same shape. It builds a `File` for a hashed database path under the backup directory and checks `exists()`. It opens a connection, queries, creates an output subfolder under `outputDir` with `mkdirs()`, and writes text, HTML, CSV or vCard output. Across text messages, SMS, call history, reminders, voice memos, contacts and notes, the database file is `file2` and the output folder is `file1`, so the numbering is the reverse of the order they matter in. The photo and video methods use `mediaFile` and `generic_LargePhotoLibraryDb` for two alternative databases, and `mediaFile` is actually a database, not a media file.

This is a naming problem, not a behaviour problem. I am making a pure rename. The database handle everywhere becomes `database` and the output directory becomes `folder`. In the media methods the two candidates become `mediaDatabase` and `photosDatabase`, which fits the `mediaDbFound` and `cameraRoll` flags they set. In the group-message path, the second statement that runs per-group queries becomes `groupStatement`. In call history, `phNums` holds a single value read from the "Address" column, so it becomes `address`. The reminders `strtDate` becomes `startDate`. In vCard export, the writer becomes `vcardWriter`, and the inner statement and its result set become `valueStatement` and `values`, since they read ABMultiValue rows.

I could extract a helper for the repeated "check the database, open it, make the folder" sequence, since the code clearly invites it. I am not doing that here. It would touch every method's control flow and error logging at once, and I want this step to be reviewable as obviously behaviour-neutral. SQL strings, path hashes, output file names and every expression stay exactly as they are, including the date-parsing conditions in reminders. Only identifiers change.

One small non-rename change goes in as well. The `isPhoto` parameter of `copyMediaFile` moves from `Boolean` to `boolean`. Nothing there needs a nullable value. With a primitive, any caller that passes a boxed value gets unboxed at the call site rather than inside the method. I still need to check every caller of `copyMediaFile` and confirm none can pass a null `Boolean`. Such a caller would now fail at the call instead of later, where it would have failed before.

The edge cases are scoping. In the text-message method, the folder and the database file live in the same method body, which is probably why they had two numbered names. `folder` and `database` stay distinct, so nothing collides. `connection`, `statement` and `resultSet` appear to be fields shared across methods, so I must make sure none of the new local names matches an existing field. A local `database` or `folder` that silently shadows a field would compile but change meaning. I will check the class members before settling on the names. Because the variables are all method-local, no other file should need to change.

For verification, compilation is the main guard, since a missed occurrence of an old name fails to build. Beyond that, a useful test runs each recovery method against a fixed sample backup. It should assert that the same folders are created and that the generated text, HTML, CSV and vCard files are byte-identical to what the current code produces. That pins down that the rename left output untouched.